Submitting a week report can crash the report-creation screen when no plan has been selected or the plan list has not been loaded. The submit flow should tolerate these missing values. With no plan, it should skip the minimum-length rule. With no plan list, it should skip the plan-selection prompt.

In the submit path of WeekReportCreateActivity, the minimum-length check reads `selectPlan.getPlanPaper()` directly, so a null `selectPlan` throws. A little further on, the plan-selection prompt tests `planEntityList.size() > 1`, which throws when `planEntityList` is null. Both fields can probably be null when the user submits before plans arrive or when there are none. The comments already say a null or zero minimum means no length check, so a null `PlanPaperBean` should feed into that path. `minLength` stays at its default of 0 and the check is skipped, though I still need to confirm that the code after this handles a null `paperBean`.

I'm guarding both spots where they are used rather than initialising the fields to empty objects. Null is a real state here, and default values could hide an unloaded list elsewhere in the activity. A null list then behaves like a list of size one or less: no dialog is shown and submission continues. Tests should cover submitting with a null `selectPlan` and with a null `planEntityList`, and check that neither crashes and that the length check and dialog are skipped.